Sharing a gallery photo from the photo details screen does not work for receiving apps. The share intent carries the photo's bare file path, which other apps cannot open. Sharing should give other apps a content Uri they can read. Photos that another app asked us to view already arrive as a content Uri and should keep sharing as they do now.

Today the share button in PhotoDetailsActivity builds an ACTION_SEND chooser and puts Uri.parse(model.uri) in EXTRA_STREAM. For gallery photos, model.uri is a plain file path with no scheme, so the receiving app gets an unusable Uri and no permission to read it. The selection fragment's multi-share has the same fault. It is being replaced by a shared shareMedias helper in common that routes files through the app's FileProvider, so the details screen should call that helper too instead of duplicating the logic.

The case to keep apart is a photo opened through a VIEW intent from another app. Its uri already has a scheme (content), so it can't go through FileProvider and should stay on the existing path. I tell the two apart by whether Uri.parse(model.uri).scheme is null.

The test should check that the shared stream's authority is packageName + ".fileprovider" and that the stream actually reads back the file's bytes. That means the test data needs real files under external storage, not fake /sdcard paths.